The password-recovery dialog's field watcher goes through a shared, integer-coded text watcher, so what typing actually does is hidden behind a magic number. Each field's reaction should read plainly where it is set up. Here, the submit button enables only while the input holds text.

Right now the dialog attaches `FieldTextWatcher(binding, 6)` to `binding.textInput`. Kind 6 probably toggles the button from the input contents, but nothing at the call site says so. The same class is being retired from the sign-up email, verification-code, password, account e-mail verification and download-search screens, where the kinds map to view-model calls. Keeping it just for this dialog would leave the indirection alive. So I attach AndroidX's `doAfterTextChanged` directly and set `binding.button.isEnabled` to whether the `Editable` is non-null and non-empty. The `app.signup.FieldTextWatcher` import gives way to `androidx.core.widget.doAfterTextChanged`.

The button still starts disabled, because `button.isEnabled = false` runs right after the watcher is attached and no text event fires in between. If kind 6 relied on the 6 passed to the watcher, for example as a minimum length, that threshold disappears. I need to check what the old code did with it before settling on a plain emptiness test. Null text counts as empty. A test should type into the field and assert the button enables, then clear it and assert the button disables again. Whether `FieldTextWatcher` can be deleted depends on the remaining callers, which still need a look.